The sport bonus calculation code no longer fits the APIs it uses. The config check, the theme colour lookup and the wallet-type lookup it calls have all changed their shape, and the neighbouring sport and landing code is being moved to the same accessors. This file should do the same. The behaviour must not change. Motivational messages are still gated by the config flag and highlighted in the theme's highlight colour. Bonuses are still dropped for tournament wallets, and a Bonus wallet still keeps only Express Bonus.

Right now `calculateMotivationalMessage` and the accumulator path in `checkAccumulatorBonus` gate on `Config.isMotivationalMessageEnabled()`, which is a function call. `setSpan` colours text with `ThemeWrapper.getInstance().getHighlightColor()`. `calculateBonus` and `filterBonusesForWalletAndFreeBet` read `jalveDorManagerNew.walletState.value` to decide whether the wallet is a Tournament or a Bonus balance. Elsewhere, `Config` flags such as `isPellaDexEnabled` and `isAsianHandicapViewEnabled` are now read as properties. `ThemeWrapper` is reached through `sportColors` and no longer through `getInstance()`. This file still uses the old forms and has to match.

So I read `Config.isMotivationalMessageEnabled` as a property in both places. The highlight colour becomes `ThemeWrapper.sportColors.highlightColor()`. The wallet type comes from `getWalletTypeFlow().value` on `JalveDorManager2`. I could keep a local wrapper that mimics the old names, but that just hides the mismatch. Calling the current accessors directly keeps this file the same as the sibling files. I still need to check that `getWalletTypeFlow()` hands back a state-holding flow whose `.value` matches what `walletState` gave. The Tournament early return and the Bonus filter must see the same `BalanceType`. I also need to check that `highlightColor()` returns a colour int that `ForegroundColorSpan` accepts.

Nothing in the logic changes. The Tournament early return, the Express-only filter for Bonus wallets, the TalsaVoOfTheDay exclusion and the skipped-rule check in the accumulator message all stay as they are. Tests should pin that a Tournament wallet yields an empty list, and that a Bonus wallet keeps only `ExpressBonus` items. With the motivational flag off, `calculateMotivationalMessage` should return null and the accumulator should build no message. The span should cover exactly `startIndex` to `startIndex + length`.